In the order detail screen, the branches that fill the top banner for status "0" (waiting for dispatch) and status "10" (waiting for pickup) put the styled text in a local named `text2`, which suggests a first `text` that does not exist. Give it a plain name so readers are not misled. The banner text and its behaviour must stay exactly the same.

In `OrderDetailActivity`, the status "0" branch and the status "10" branch each build a `Spanned` with `Html.fromHtml`. The markup is grey text with `freeCancelTime` in orange, passed through `StringUtils.nullToEmpty`. The result goes into a local called `text2`, which is then handed to `top_title.setText`. Each local lives only inside its own `if`/`else if` block, so nothing forces the numeric suffix. It only makes a reader look for a `text` that does not exist. Other files have the same kind of cleanup (`message2`, `s1`, `s`, `p`), so I'm renaming in the same spirit.

I'm calling both locals `text`. Because each is scoped to its own branch, the shared name cannot collide. I'm not pulling the two `fromHtml` calls into a helper. The markup differs between the branches, and that would be a refactor, not a rename. Before settling on `text`, I still need to check that none of the other status branches declares a `text` in the same enclosing scope. The strings, colours, visibility calls, `showInfoWindow` and `startLocationTracking` calls stay as they are. Compiling is the main check. A UI test could confirm that the banner for statuses "0" and "10" still renders the orange time.